When the notice comments screen loads a page of comments, it forces the parsed comment list into a specific list type. That cast adds noise and is fragile. Comments should load by using the list exactly as the parser returns it, in both loading paths.

In both response handlers, after `JsonUtil.parseListComments` returns a non-null `ListCommentsBean`, the code assigns `data.getCommentInfos()` to `newComments` through an explicit `(ArrayList<CommentInfosBean>)` cast. One is the paged loader that also increments `currentPage`; the other posts `MSG_COMMENTS_LOADED_V2`. If the getter already declares `ArrayList`, the cast is redundant. If it declares a broader `List`, the cast is a hidden runtime assumption that throws `ClassCastException` whenever a different list implementation comes back.

I'll drop the cast in both places. This only compiles if the getter's return type can be assigned to the declared type of `newComments`. I need to confirm that, and if it can't be, widen the field rather than keep the cast. I also need to check that whatever reads `newComments` after the message doesn't rely on `ArrayList`-specific methods. Behaviour should otherwise stay the same. A test should feed both handlers a parsed response and check that the comments and `commentCount` reach the UI message.